The drone list cards and the other panel screens pick their colors by hue, using names like amber, orange, softRed, pink and purpleGrey. The panel now uses a dark, grey-outlined look, so a card background called "amber" or a border called "orange" no longer matches what is drawn. That makes the code confusing to read and risky to retheme. I want every screen to refer to palette colors by their role: card background, outline, muted label text, value text, hint text and panel background. The drone card, history screens and team-label editor should look as they do today, with consistent naming throughout.

The drone item card draws its shell with an amber background and a 1 dp orange border. It uses the same orange for the divider under its header. In DataRow and InfoText, labels are softRed and values are pink. The distance readout under the header is pink. The RSSI label is softRed and the "tap for details →" hint is purpleGrey. InfoText's valueColor parameter defaults to pink, and its KDoc says so. The other screens do the same kind of thing. The session detail screen and the team-label editor use warmYellow, amber and orange for panel fills, card fills and outlines. ThemeColors already has one role-named entry, mutedText, but it is only an alias pointing at softRed.

The problem is that the names describe hues the panel no longer shows. The file comment for the history screens still promises "an amber card with a rounded orange border", but the look is a dark card with a grey border. Anyone retheming the panel has to work out, call site by call site, what "pink" or "orange" is actually used for. The fix I want is to name each palette entry by its job in ThemeColors and move every caller onto those names. The new names are panelBackground, cardBackground, outline, mutedText, valueText and hintText.

One option is to keep the hue names and add role-named aliases beside them, as mutedText does now. I don't want that, because it leaves two names for each color and callers would keep choosing the old ones. Removing warmYellow, amber, orange, softRed, pink and purpleGrey outright makes the compiler find every leftover use. I will also make mutedText a real palette entry backed by its own AtakColors getter instead of an alias. That means AtakColors needs matching getters (getPanelBackground, getCardBackground, getOutline, getMutedText, getValueText, getHintText). I still need to check what that class currently exposes and what values it returns, so the rendered colors stay what they are now. primaryGreen, white, coral and gold keep their names.

In this file, the imports change to the role names. softRed maps to mutedText, pink to valueText, orange to outline, amber to cardBackground and purpleGrey to hintText. The InfoText default and its doc comment move to valueText so the documentation stays accurate. The other screens change too. The session detail background, app bar and button content use panelBackground, and its rule uses outline. The affiliation chips and the team-label editor's text field and swatches use cardBackground, panelBackground and outline. The comments in those files that mention amber or orange get rewritten to the role wording. That includes the swatch note that a zero COLORS entry is drawn with the card color rather than as transparent Color(0). Screens I haven't looked at may still reference the old names, and the build will point them out.

For tests, the main requirement is that the project compiles with the hue names gone. I'd also like a check that each role color in ThemeColors equals the packed value its AtakColors getter returns. In particular, mutedText should keep the value softRed had, since the change is meant to alter naming and not appearance.